The reservation order list has to work now that reservation order info is hosted in a container fragment instead of its own activity. Today the list looks for the container view model by searching for the activity. Once that activity is gone, the list loses its shared container state. The list should find and share the container's view model again.

Right now ReservationListFragment sets containerViewModel by calling ca_2.g with itself and ReservationOrderInfoActivity's class. Judging by the call, that helper probably walks up from the fragment to find a host of the given type. The let block then builds a ViewModelProvider on that host and takes ReservationOrderInfoContainerFragmentViewModel from it. With the order info screen now living in ReservationOrderInfoContainerFragment, that lookup probably returns null. containerViewModel then stays null and the list stops talking to its container. The smallest fix is to pass ReservationOrderInfoContainerFragment::class.java into the same helper, and to swap the import to match.

I still need to check that ca_2.g can find fragment ancestors, not only activities. I also need to check that every other file getting this view model scopes it to the same fragment, so they all share one instance. The null-safe let stays in place, so a missing host still gives a null containerViewModel. A test should host the list inside the container fragment and check that containerViewModel is the same instance the container itself gets.